The config JSON parsing helper no longer lines up with the rest of the config and status code. It still refers to the old model type for status-dependent conditions, the old package for the key checker, the old Semver package and an old way of reaching the trigger SDK's listeners. Conditional parameters should again be stored and should react to status changes, as the rest of the config code expects.

Today `applyParams` takes a map of `AssociatedParam` and, when a condition has read at least one key, builds a checker with `KeyChecker.toKeyIds`, stores an `AssociatedParam` and registers the listener through `EwTriggerSDK.getInstance().addListener`. But `EwTriggerSDK` is an object that hands out its status listeners through `getStatusListeners()`. `IxtafenParse` already imports `StatusCondition` and passes its `activeConditions` into this method, but it detaches itself with `getInstance().removeListener(this)`. So the registration here matches the removal there, but the map type probably does not match. I'll move the parameter type and the stored value to `StatusCondition`, take `KeyChecker` from `com.ixtafen.status.util` and use its `getKeysMask`, switch the Semver import to `com.vdurmont.semver4j`, and register via `getStatusListeners().addListener(listener)`. I could add a `getInstance()` shim to the SDK or keep `AssociatedParam` around as an alias, but that would leave two paths to the same registry. Switching `IxtafenParse`'s removal to `getStatusListeners().removeListener(this)` as well keeps adding and removing symmetric.

Behaviour stays the same: a listener is added only when `associatedKeys` is non-empty, and conditions that read nothing are never re-evaluated. Since the add runs once per such key, I still need to check whether `ListenerRegistry` ignores duplicates. A test should check three things: a condition that reads a status key gets stored and re-evaluated when that status changes, a condition that reads nothing registers no listener, and re-applying the config detaches the listener cleanly.